The helper class in `androidx.activity` that nearly every screen calls into has a meaningless name, `z_2`. It logs screen and breadcrumb messages through `r`, exposes the host whose pager resolves and caches strings through `p()` and the static field `a`, and loads text through `t`. Reading any call site tells you nothing about what it does, and it is easy to confuse with its neighbours `y_2` and `h_2`. I want it to have a name that says it is the app's central helper. Every caller and test should use that name, and behaviour should stay exactly the same.

Right now `BaseMainActivity` imports `androidx.activity.z_2` and uses it in several places. In `onCreate` it calls `z_2.r` with a different screen string depending on whether `bundle` is null. It calls `z_2.r` again after logging the "cx_" events, and in the version-update path it gets the pager through `z_2.p().getPager()` so it can clear the cached `SparseArray`. Many other files do the same. Some import the class and some write the fully qualified `androidx.activity.z_2`: the fragments, the guide screens, the Kotlin `AppUtils.getString` and `getStringArray`, `AboutFragment` through `t`, and `AppUtilsTest` through the static field `a`. The class itself is fine. Only its name gets in the way.

I will rename the class to `AppHelper` in the same package and update every reference. I considered two alternatives. One is a thin wrapper with the new name that forwards to `z_2`. The other is keeping `z_2` as a deprecated subclass. Both leave two names for one thing, and a subclass would keep static members like `a` and `p()` reachable through both names. Test code that assigns `a` would also keep reaching the old name. A plain rename keeps a single source of truth. The method names `r`, `p`, `t` and the field `a` stay as they are for now, so the change is limited to the type name and carries little risk.

Every use has to change in one go or the build breaks. That covers imports in Java files, fully qualified uses in Java and in the Kotlin `AppUtils` companion, and the test. I need to search the whole project for `z_2`, including any other files not on my list. Any reflection, ProGuard keep rules or manifest entries that spell the class name as a string also need a look. The neighbouring imports such as `y_2`, `h_2` and `e_2` are left alone in this file.

For tests, `AppUtilsTest` already pins down the behaviour that matters. A string is read once and then served from the pager's cache after a put through `AppHelper.a.getPager().a`. Setting the static host to null makes `getString` throw `NullPointerException`. Those tests should pass with only the name changed, which shows the rename kept the shared static state and caching behaviour intact.